The payment-password change screen and the other password screens no longer build: the password input component no longer exposes its inner edit text as a property. They need to compile again, and typing in any field must still re-check the form.

In ChangePayPwdAc, one EdTextWatcherImpl is attached to the inner edit text of all three password fields: old password, new password and confirmation. Each field reaches that inner view through Kotlin property syntax, `eidtTextView`. That syntax only works while the component offers a getter the compiler can treat as a property. The component now probably declares `getEidtTextView()` as a plain function, so the property form no longer resolves. The same applies to `tokenValue` on the login response info, which the login and register screens read.

I could turn the component's member back into a property. I would rather leave its API alone and call `getEidtTextView()` explicitly at every call site. That includes the other password and login activities and the presenter that reads the old-password text. Behaviour must not change: the one shared watcher stays on all three fields. A test should confirm that editing any of the three inner fields still fires the watcher and updates the button.